The voucher redeem response adapter, like its sibling payment and refund adapters, is written against a set of JSON helper types that are not Moshi's own. So it does not plug into the Moshi instance the app actually builds. It should work with Moshi's public types directly.

It also has a parsing bug. When all three fields (`requestTransactionId`, `transactionAmount`, `items`) are present, the resulting `Info` gets its values in the wrong slots. Parsing a complete response must put each value in its matching property.

Today `VoucherRedeemResDto_InfoJsonAdapter` imports its reader, writer, options, type-building and empty-annotation helpers from a package named `unnamed`. What those types map onto is unclear. It builds its name table with `JsonReaderOptions.of` and looks up child adapters with `EmptySets.INSTANCE` as the annotation set. It gets `List<RedeemItemDto>` from `GenericTypes.newParameterizedType`, and when it needs the defaults constructor it names the marker type via `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Its `fromJson` and `toJson` declare no checked exceptions. To let Moshi own these adapters, the adapter should reference `com.squareup.moshi` directly, using `JsonReader.Options`, `Types.newParameterizedType`, and `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

There is a second problem. In `fromJson`, the branch taken when `mask == -4` (both defaulted strings were present) calls `new VoucherRedeemResDto.Info(items, requestTransactionId, transactionAmount)`. The reflective constructor lookup a few lines below asks for `(String, String, List, int, marker)`, and the options table orders the names requestTransactionId, transactionAmount, items. That lookup is the shape the Kotlin class has. So the direct call passes the list first, which is wrong. I'll reorder it to `(requestTransactionId, transactionAmount, items)` to match both the lookup and the options. The slow reflective path is probably already correct, so only complete payloads are affected. That is exactly the common case.

I could keep a thin layer of project-owned aliases over Moshi instead of switching imports. I don't want to, because it just reproduces the current indirection. Moshi's abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)` declare `IOException`, so the overrides have to declare it too, or at least may. I'll add `throws java.io.IOException` to both rather than wrapping. The null-value guard in `toJson` still needs a helper that throws an NPE with the "value_ was null! Wrap in .nullSafe()…" message. Moshi's `Util` probably has nothing that fills that role, so I'll keep it as a project helper, `ErrorReporter.throwNullPointer`, in place of `Failures`.

The same switch has to happen across the sibling adapters. In `VoucherRedeemReqDtoJsonAdapter`, the `JsonUtil.unexpectedNull` and `missingProperty` calls move to `Util`. In `EpiRefundHistoryResDto_InfoJsonAdapter` and `GetTodayPaymentListResDto_InfoJsonAdapter`, the constructor takes a `Moshi` instead of `EntryRegistry`, and `AnnotationSets.EMPTY_SET` and `NoAnnotations.INSTANCE` collapse into `Util.NO_ANNOTATIONS`. Their ErrorMapper and ValueDispatcher imports are dropped, and the project helper ErrorReporter is imported from `unnamed` alongside the Moshi types. A string helper import needs checking in those two. Other adapters in the project probably need the same treatment, so I'll grep for the `unnamed` JSON imports.

Edge cases. The options table order must stay as it is, because the switch indices and mask bits depend on it. The reflective constructor signature must still match the Kotlin synthetic constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be the marker class Kotlin emits, but I'll confirm the lookup resolves at runtime. Using `Util` means depending on Moshi's internal package. That is what generated Moshi adapters already do, so I accept it.

A test should parse a JSON object with all three keys and assert that each property of `Info` holds its own value, with `items` as a list of `RedeemItemDto`. That pins the reordered direct call. Further cases should omit one or both string fields to exercise the reflective defaults path, and round-trip through `toJson`. A last check is that writing a null `Info` raises a NullPointerException with the nullSafe message.